The estimate content dialog still gets its presenter from the old estimate2 dialog presenter class. That presenter now lives as a new implementation in the table package. The dialog's presenter binding, the component injection and the provider registry all need to point at the new class. If they don't, the dialog is created or injected with the wrong type and breaks at runtime.

Today the EstimateContentDialogPresenterBinding names EstimateTableDialogPresenter from the estimate2 package in three places. It is the declared presenter class passed to super with PresenterType.LOCAL, the cast in bind, and the constructor call in providePresenter, which builds a new instance on every call. The comment in the binding already warns that these three must change together, or the cast in bind fails. So I switch all three to EstimateContentDialogPresenterImpl, and swap the import to the table package. I leave the tag "presenter" and the LOCAL type as they are.

Other places also have to agree with this. The registry key in ComponentRegistry, the inject method in EstimateComponent, and the controller's field type, which the controller probably keeps under the old name through an import alias, all need the new class. The controller now assigns selectedId and dialogType as properties, so the new presenter must expose them that way. The stale class name in the binding comment probably needs updating too. A test should check that providePresenter returns the new type and that bind assigns it to the controller without a ClassCastException.